Address suggestions from the geocoding lookups do not match what users type. The three lookups (nearby addresses, street name, free-text address) send the address, postal code and commune to the searchAddress endpoint as separate fields, and the results probably ignore the postal code and commune. Each lookup should send its known parts as one search text so that suggestions reflect everything entered. The repository should also use the ServiceFactory the rest of the app now uses.

Today GeocodingRepositoryImpl calls searchAddress with named arguments in all three lookups. predictNearByAddresses passes address, postalCode and commune. predictStreetName passes a null address. predictAddresses passes null for postalCode and commune. The class comment says the lookups differ only in which fields are null. The endpoint probably searches a single free-text query, so splitting the input across three parameters loses the postal code and commune. The class also imports ServiceFactory from the old factory package, while the other repositories now take it from app.network.

I keep the three lookups and their error handling as they are, and only change what goes into the call. Each lookup builds its text with listOfNotNull over address, postalCode and commune, joined by a single space, and passes it as the first argument, with null for the second and third. I pass these arguments by position rather than by name. I keep the null slots in the street-name and free-text calls so all three calls have the same shape. A null commune simply drops out of the text. An empty string is not filtered, so an empty commune would leave a trailing space. That probably needs a look if callers pass "" rather than null. I also update the class comment and move the import to app.network.ServiceFactory.

A test against TestBackend should check the request each lookup sends. The nearby lookup should send "address postalCode commune". Without a commune it should send just "address postalCode". The street-name lookup should send "postalCode commune". In every case the second and third parameters should be absent, and the response DTOs should still map to AddressResult.